The start page still calls the old statistics entry point, com.stats.agent.StatAgent.onEvent, and the old tablet check, AppUtils.isPad. The rest of the app is moving to com.stats.analytics.Analytics.onEvent for event reporting and AppUtils.isTablet for the tablet check. Until this screen follows, it will not build once the old names go away. The guide-page event, the flash-screen event, the tablet-specific flash image and the landscape/portrait choice should all behave exactly as they do today.

StartPageActivity calls StatAgent.onEvent in two places. One reports "GuideOnePageInit" after the bookmark and note uploads. The other reports "FlashPageInit" when a flash drawable is found. It also calls AppUtils.isPad in two places. One picks the pad image name from getImg_pad_url() for the flash screen. The other, in onResume, locks the orientation to landscape on a tablet and portrait otherwise. The same renames are going through other classes: BookStoreHandler and UserCentreActivity move to isTablet, and the search fragment moves from isLargeScreen to isTablet. If this file keeps the old names, it probably stops compiling once they are dropped.

I'll keep this to a name swap. Event IDs and descriptions stay as they are, so reported stats don't change. Both isTablet calls keep the arguments they have now: `this` for the flash image and getApplicationContext() in onResume. I won't touch the flash image path logic. The kept name still starts with '/', so the path gets a doubled slash, and substring still depends on the URL containing '/'. Both are outside this task. There are two things to confirm. First, that isTablet gives the same answer isPad did on the devices we support, since the 40/24 page sizes elsewhere depend on it. Second, that the three-argument Analytics.onEvent exists. A check should show the pad flash image still chosen on tablets, landscape still set there, and both events still sent under their same IDs.